The profile's list of saved delivery addresses needs its address text built by the shared address formatter, but that formatter cannot format a saved delivery address today. Each entry should read as street, then house, corpus, building, porch, floor and flat, without the city, in the same style as other addresses in the app.

The formatter in app.address builds its text from the street name plus the house, corpus, building, porch, floor and flat parts, each through appendPart with its own format resource. It only accepts the norsalin address models, though. The address list adapter is moving to this formatter instead of the one in the formatter package, so it needs a way to format a profile DeliveryAddress. I am adding an overload for DeliveryAddress rather than mapping it into a norsalin Address. That mapping would need fields a saved address may not have, such as the city, and it would couple the two modules' models. The overload seeds the builder with street.name and then reuses the same appendPart calls in the same order. That way both kinds of address read the same, and the city is left out on purpose.

One edge case still needs a look. appendPart probably skips null or empty parts, but if the street name is blank, the first appended part could start with a leading separator. I should check how appendPart handles an empty builder. Tests should cover three things: a fully filled address in the right order with the right resources, missing parts being skipped, and no city appearing in the text.